The transaction success screen still takes its spacing, text colour and typography from the old MelrivoTheme tokens (paddingSmall, paddingMedium, colors.neutral, typography.p). The other wallet screens and components are moving to the MelrivoTheme2 design system. Until this screen moves too, it mixes two token sets and will drift visually from its sibling SuccessAmountContent, which shows the same title. Please move this screen's icon padding, title text, and both action buttons onto the MelrivoTheme2 spacing, colour and typography tokens. It should then match the rest of the migrated UI, and the old theme can eventually be retired.

TransactionSuccessContent reads every visual token from MelrivoTheme. It uses spacing.paddingSmall for the icon's top padding, the title's vertical padding and most of the button padding. It uses spacing.paddingMedium for the title's horizontal padding and the TextButton's top padding. The title text takes colors.neutral and typography.p. Sibling composables such as SuccessAmountContent, the region prefix chip, MethodOptionChip and NoteSection are being moved onto MelrivoTheme2 at the same time. If this file stays behind, the two success-title renderings, which share the same string, could style it differently.

I am keeping the mapping consistent with the sibling files, not inventing a per-screen one. paddingSmall becomes getSpacing().xs and paddingMedium becomes getSpacing().m, matching how NoteSection maps small and medium. The title colour becomes getColors().surfaceNeutralAlternative and the style becomes getTypography().bodyLargeRegular, exactly what SuccessAmountContent gets. A surface token on text looks odd beside NoteSection's labelNeutral* choices, and I should probably confirm it with design. But keeping the two success titles identical matters more here than picking a different token on my own. I am also not introducing local helpers or a shared spacing alias. The call sites read fine inline, and that is how the other migrated files do it.

Layout structure stays as it is: the 80.dp icon width, the callbacks onDoneClicked and onButtonTransactionDetailsClicked, ButtonSize.Large, the string resources and TextAlign.Center. Only the token sources swap, and the import moves from MelrivoTheme to MelrivoTheme2. One thing I need to check is whether xs and m have the same dp values as paddingSmall and paddingMedium. If they don't, the screen shifts slightly, and that is accepted as part of the migration. I should also check whether any other files still import MelrivoTheme, so the old theme isn't removed while something depends on it.

Tests here would be screenshot or preview tests. They should cover the success content rendering with the new tokens. They should also show that the title matches SuccessAmountContent in colour and typography for the same amount. And they should confirm both buttons still fire their callbacks unchanged.